The analytics event builder exposes two parallel sets of methods. One has readable names and is used by ORAnalyticService. The other is a set of opaque one-letter a(...) overloads used by the player classes, the metadata fetch task, ORAnalyticUtil and the agent test. Code written as .a("x").a("k","v").a() is hard to read and review, and a mistake in an argument is easy to miss. The builder should offer one readable vocabulary, with every caller using it, so event construction says plainly what each step does.

Today SubmitEvent in ORAnalyticUtil builds its event with AnalyticsEvent.builder().a(eventName) and then chains a(key, value) for clientId, time, isMember, pushStatus, bucketId and each entry of params. It adds isSys when that flag is set and a(index) when index is not -1, and finishes with a(). According to the builder's own comment, these overloads only forward: a(id) to identified, a(key, value) to withParameter, a(int) to duration, and a() to create. The readable names already exist and ORAnalyticService already uses them. The aliases are pure duplication, and their meaning depends on the argument types.

I plan to delete the four a(...) overloads from AnalyticsEventBuilder and move every caller to the readable names, not keep both. With both sets in place, the opaque form would keep showing up in new code. Since each alias only forwards to its readable method, behavior should not change. Parameter insertion order, null-to-empty handling in SubmitEvent, the bucketId caching and the -1 index check all stay as they are. One thing worth noting is that index goes through duration(int), so it fills durationInSecond. That mapping was already in place, and I am only making it visible, not changing it.

Removing the overloads breaks compilation anywhere they are still used. That covers VideoPlayer, VideoPlayerIjk, VideoStreamMetadataFetchTask, the AnalyticsAgentTest calls, and probably other places I still need to search for. The d.a(...) calls on the agent are a separate API and stay as they are. The existing agent test should keep passing with identical event ids and parameters. A builder test could check that identified, withParameter, duration and create produce the same event contents the aliases did.